The key-import code keeps its wrap IV as a string converted with the platform default charset. It also keeps a second, hand-written DER OCTET STRING byte table that has to match that IV, so the two can drift apart. Constructors and abstract hooks that only the package uses are also open to outside subclasses. I want the IV bytes pinned to one encoding, the HSM parameter derived from the IV, and those internals kept package-private.

Today LunaKey declares IMPORT_IV as "12345678".getBytes(), which depends on the default charset. IMPORT_PARAMS is a literal array: tag 4, length 8, then the same eight characters. The comment claims both carry the same IV, but nothing enforces it. If someone edits the IV, the wrap and the parameters sent to the HSM silently diverge. I'll encode the IV explicitly as US-ASCII. Then I'll build IMPORT_PARAMS by wrapping IMPORT_IV with the project's existing AsnOctetString.ConstructOctetString and calling getEncoded(). That way the tag and length come from the DER encoder and the IV exists in one place only. I'm reusing the X509 helper rather than writing a small TLV builder here, because it already produces OCTET STRING encodings. Probably its output for an 8-byte value matches the old literal, and a quick check against the previous bytes is worthwhile.

While I'm here, I'll narrow the LunaKey constructor from protected to package-private. LunaKeyFactory gets the same treatment for its constructor and its abstract TranslatePublicKey. The Rsa, Dsa and Ec factory overrides could keep protected, but will drop it to match. Subclasses in other packages probably don't exist, but that still needs a look. For tests, the import path should still work end to end. A malformed non-PKCS#8 blob passed to LunaKey.InjectPrivateKey with CKK_RSA should raise InvalidKeyException. The not-logged-in case should still report CKR 0x101.